Step one of signing only notifies the listener of failure when the server sends an HTTP error whose body parses with a "msg" field. Network errors, timeouts and malformed error bodies are dropped silently, so the caller never learns that step one failed and the UI can hang. Every failure should reach stepOneFail.

Right now onError calls listener.stepOneFail only inside the try block, after reading the HttpException's error body and pulling "msg" out of the JSON. Any other Throwable skips the whole branch. An IOException or JSONException while parsing only gets printStackTrace. In both cases the listener hears nothing, which is why failures vanish. I could add a separate else branch and a call in the catch. Simpler is to start with e.getMessage() as the default, replace it with the body's "msg" when parsing works, and call stepOneFail once after the branch, still guarded by the null check on listener. That gives one exit point with no duplicated listener calls. I'll update the comment to match.

Edge cases: getMessage() can return null, so stepOneFail may get null. Callers probably need a look to make sure they handle that. If getString fails partway, msg keeps the exception message, which is the intended fallback. Tests should check four cases, each with exactly one stepOneFail call. An HTTP error with a valid "msg" passes that string. An HTTP error with a body that isn't JSON passes the exception message. A non-HTTP exception passes its message. A null listener doesn't crash.